When the app lacks fine-location permission, the location helper still reports itself as enabled, even though no GPS updates were ever requested. Anything relying on that state assumes positions will arrive when they won't. The enabled state should reflect whether location updates are actually running.

Right now the constructor sets enabled to true immediately after creating the Loclistener, and only then posts a Runnable to the UI thread that checks ACCESS_FINE_LOCATION and calls requestLocationUpdates on the GPS provider. If permission is denied, the request is skipped but enabled stays true, which is misleading. The fix is to set enabled inside the permission-granted branch, right after requestLocationUpdates succeeds, and update the comment to match.

One consequence is timing: enabled now becomes true only once the posted Runnable runs on the UI thread, not synchronously in the constructor. Code that reads enabled right after construction may briefly see false, and code that disables updates or removes the listener should probably be checked so it handles the never-enabled case cleanly. A test should confirm that with permission denied enabled stays false, and with permission granted it becomes true after the UI-thread work runs.